When I save or create an item in the universe form, the result LiveData is set from the Rx success callback. That callback may run off the main thread, where a direct set throws. The form should report completion or the new item's identifier reliably, whichever thread the use case finishes on.

In UniverseFormViewModelImpl, saveItem sets completionResult.value = null inside doOnSuccess, and submitItem sets identifierResult.value = it the same way. Each chain then ends in subscribeWithErrorEvent. Assigning to LiveData.value is only allowed on the main thread. Whether these callbacks land there depends on how the use cases schedule their work, and I probably can't rely on that. The same pattern is being fixed in several other view models, where results arrive on a request's background thread.

One option is to add an observeOn to the main thread before doOnSuccess. Switching to postValue is smaller and works from any thread, so the ViewModel no longer depends on scheduling. The cost is that observers see the value one main-loop pass later, and posts that come in quickly may be merged into one. A single completion or a single identifier is fine with that. A test should run both paths on a background scheduler and check that each value reaches an observer.